The lazily created child serializer for FamilyTask's slots field is built by an opaque shared factory selected by a numeric index. A reader cannot tell which serializer that slot gets, and any change to the index numbering could quietly break slots serialization. The slot should plainly state that it serializes a list of CheckInSlot values.

Today the slots entry in FamilyTask's serializers array, at position 20 of the Lazy array, is LazyKt.lazy in PUBLICATION mode wrapping new SerializerFactory(11). The number 11 has no visible meaning. Whatever serializer it produces lives somewhere else, so the field's serialization contract is hidden behind a switch on an index. I'm replacing it with an inline lambda that returns new ArrayListSerializer(CheckInSlot$$serializer.INSTANCE). I keep the lazy wrapper and PUBLICATION mode, and the other slots stay null, so construction timing and array positions do not change. After that the SerializerFactory import is unused here and goes, and ArrayListSerializer is imported.

Sibling classes use the same indexed-factory pattern, including FamilyTaskDetail, FamilyKnowledgeInput, FamilySpace and ReminderPlan, and they get the same treatment. Once every caller is gone, SerializerFactory itself may be removable, but I still need to check that. I should also confirm that index 11 really built a CheckInSlot list serializer before I commit to it. A round-trip test should encode and decode a FamilyTask with several slots, and also with an empty list, and check that the results match.